Tapping map points of interest sometimes shows the wrong bubble. A point with no phone or web details can reuse the phone number or website from the point tapped before it. A point whose phone is "000" but whose title has no trailing "+" loses the last letter of its name. The bubble's look may also carry over between taps. Each bubble should reflect only the point tapped.

When a tapped item has a title, the handler parses the snippet for a phone number and web address inside a try block. A missing snippet, or one without a '*' part, throws, and the exception is caught. pno and url_web are probably instance fields rather than locals, so when parsing fails they keep whatever the previous tap set. That stale pno then drives the check on "000" and the contact popup. My fix is to null both at the start of each title-bearing tap, before the try. That is simpler than resetting them in the catch, and it covers partial parses too. customView is also reused. Only its children are cleared, so a background set by some other path, probably, would persist. I reset it to map200annotation right after removeAllViews.

The label-only branch runs when the title ends in "+" or when pno equals "000", ignoring case. It always does substring(0, len-1), so "000" items with a normal title lose a real character. I strip the last character only when the title ends with "+". I also correct the comment, which claims the last character is always dropped. Tests should pin down several things. A "Main Gate+" title still shows "Main Gate". A "000" item titled "Library" shows "Library". A tap on an item with no snippet after one with contact data yields null pno and url_web. The bubble background is the same on every tap.